The password-change screen tracks whether each field is valid with three flags named b1, b2 and b3, and it has a local variable misspelled as confrmPass. Anyone reading the focus listeners, validateData or the update button's guard has to look back at a comment to learn which flag belongs to which field. The names should say what they track: the old password, the new password and the confirmation. The behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names, and it matters because the validation logic is repeated in several places.

The ChangePassword fragment keeps three private booleans, b1, b2 and b3. They are written in two places. The focus listeners on the old-password, new-password and confirm-password fields set them when a field loses focus, and validateData sets them again when the update button is pressed. The click handler sends the request only when all three are true. The class-level comment and the comment above validateData both exist mainly to explain what b1, b2 and b3 mean. That is a sign the names are doing no work.

Nothing is functionally wrong. The cost is in reading and maintenance. Each validation branch sets a flag to false or true, and at those points you cannot tell which field it refers to without scrolling back. The confirm-password logic also uses a local called confrmPass, which is a misspelling. I will rename the flags to oldPassValid, newPassValid and confirmPassValid, and the local to confirmPass. Other classes in the same cleanup follow the same pattern: descriptive names in place of single letters or vague ones, such as success and message in Search, category in Home, and blockTime and timeDiff in MainActivity.

I considered a larger restructure, since the code invites one. The validation is duplicated almost line for line between the focus listeners and validateData, so a per-field validator that returns a boolean, or a single computed validity property, would remove the need for mutable flags. I am keeping this to a rename. It is easy to review and carries no behavioural risk. It also keeps the existing quirks untouched: passMap is written only on valid input and keeps its earlier value otherwise, and the confirm check compares against the current text of edNewPass rather than the value stored in passMap. Folding the duplication together is worth doing later, as its own change.

Besides the declarations, every assignment in the three listeners and in validateData needs updating, along with the guard in the update click handler. The two comments that mention b1, b2 and b3 need rewording. So does the inline note that an invalid old-password entry leaves the flag false, or it will name a variable that no longer exists. The flags are private, so nothing outside the class can refer to them. The error strings, the use of trim and the TextInputHelper.getTrimmedText calls all stay as they are.

Two edge cases should behave exactly as before. If the user edits the new password after the confirm field has already passed, the confirm flag stays true until validateData runs again. That is harmless, because the click handler always calls validateData first. An empty or invalid field still leaves its flag false, so no request is sent. I will check that no stray b1, b2, b3 or confrmPass references remain, so the file compiles cleanly.

A test should pin down the current behaviour rather than the names. With a valid old password, a valid new password and a matching confirmation, pressing update should send the request containing old_password and new_password. A mismatched confirmation should show the ar_pass1_error message and send nothing. An invalid old or new password should show ar_pass_error on the matching layout and also send nothing. Passing the same cases before and after the rename confirms it changed nothing.